The comment view still calls the comment module's old logging and string helper classes. The rest of the module is moving to replacement utilities, so this view has to follow. Otherwise it keeps the old helpers alive, or it stops compiling once they are gone. The wanted outcome is a view whose behaviour is exactly the same as now: the same debug messages under the same tag, printed only when debug logging is on, and the same choice of empty, error or retry state for each message. Only the helpers underneath change.

Right now the view logs its lifecycle through `LogUtil`. That covers `handleStart`, `handleStop`, `handleResume`, `handlePause`, `handleDestroy`, `onConfigurationChanged`, the null-toolbar case in the toolbar setter and the delayed scroll in `scrollToPosition`. Each call is guarded by `LogUtil.debugEnabled` and uses the tag "CommentView". The empty-state logic compares the incoming message text with `StringUtil.contentEquals`. It checks against the no-content and no-reply-content strings, which show the plain empty message. It also checks against the network-exception and server-exception strings, which install a refresh listener that reloads with 0. Anything else falls to the default branch.

I need this because the module's utility layer is being consolidated. Logging is moving to `Logger2` and string helpers to `StringUtils2`. The resource id holders are being reorganised at the same time, into groupings such as `CommentResources` and `ResourceIds`. If this view keeps importing the old helpers, they cannot be retired. If they are retired first, the view breaks. So the view must move to the new helpers, and its behaviour must stay exactly as it is.

I'll do a direct one-for-one swap of the two imports and every call site. I considered two alternatives. One is to keep `LogUtil` and `StringUtil` as thin delegates, but that leaves two names for the same thing, which is what the consolidation is meant to remove. The other is to drop down to platform calls such as the Android log and `TextUtils`. That would also mean the logging no longer respects the module's own debug switch. I'm keeping the `if (debugEnabled)` guard pattern in every spot, including the braced form in `scrollToPosition`. That call builds a string from `offsetY` and the child view, and the guard keeps that concatenation out of release runs.

The risky part is semantics rather than syntax. I still need to look at whether `StringUtils2.contentEquals` handles a null message the same way the old helper did. The message passed into the empty-state method can plausibly be null, and a thrown exception or a flipped result would send the view into the wrong branch. The two string utilities should also agree on comparing a `CharSequence` against a `String`. `Logger2.debugEnabled` has to be a static flag that is set the same way as before, or lifecycle logs will vanish or start appearing unexpectedly.

Other work comes with this. The other classes in the module that still use the old helpers need the same treatment before `LogUtil` and `StringUtil` can be deleted. I'll search the project for remaining references. `CommentStringRes` is used here without qualification, and `CommentStringRes` is also a nested holder inside the reorganised `CommentResources`. So I need to confirm that this file's import still points at a class that exists and exposes `tips_no_content`, `tips_no_reply_content`, `network_exception_no_content_tips` and `server_exception_no_content_tips`. Nothing in the retry path, the refresh listener or the lifecycle handling should change.

A test should pin down the branch the empty view takes for each message. The two no-content strings should show the empty message. The two exception strings should install a retry that reloads with 0. An unrelated string, and a null message if that can occur, should take the default path. I'd also check that with debug logging off no debug output is produced, and that with it on the lifecycle handlers emit their messages under the "CommentView" tag.